Every logged-in UI test class repeats the same setup of resetting the test server and logging in before each test. Some helpers also track opened screens by hand and destroy them afterwards. The wanted outcome is one shared logged-in base for these test classes. Setup and teardown should then stay consistent across classes, and screens left open should not leak between tests.

Today the service-booking order test has its own @Before setUp that calls TestServer.reset() and LoginHelper.logIn(). That is the same boilerplate as in the address, settings, goods-order and cart-order tests. The orders support class and the family screens helper each add their own lists of open ActivityControllers and an @After that destroys them. MyFamilyActivityScreens already has a nested LoggedIn base. Reusing it would tie unrelated tests to a family-specific helper, so I want a common LoggedIn base under LoginHelper. Going by the helper's new comment, cleanup of opened screens probably moves to TestServer.AppTest, which still needs a look.

For this class, I drop setUp and the now-unused Before import, and the class extends LoginHelper.LoggedIn. The open() helper and the tests stay as they are. The other test classes get the same switch. A check should confirm that each test still starts from the reset seed as the logged-in member. It should also confirm that each test sees no screens or state left from an earlier test.